The Pro purchase screen still finds its required views through the project's own lookup helper. Other screens, such as the web-shortcut editor and the notification-permission fragment, are moving to the standard AndroidX view-binding lookup. Two ways of doing the same job make the startup code harder to read and keep the in-house helper alive for no good reason. I want the Pro screen to use the standard lookup as well. Its behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

Today `ProActivity` builds its `ScreenState` inside a `run` block. It calls `ViewFinder.findChildViewById(screenRoot, id)` for each required view in a fixed order: close, cnPay, des, img, the three name-and-price layouts, loading, msg, purchaseLayer, restore, saleOFF, scrollView, subscribe, title, unSubscribe and video. Before each lookup it sets `missingId`. A null result leaves the block with `return@run null`, so the caller can report which view is absent. For des, img, msg and scrollView the code only checks that they exist and does not keep them. The lifetime, monthly and yearly layouts are passed to `LayoutBinding.bindNameAndPrice`.

Nothing is broken at runtime. The need is consistency. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the other screens are switching to the library call at the same time. As long as this activity still uses `ViewFinder`, the in-house class cannot be deleted. The smallest correct step is to swap the receiver of every call to `ViewBindings` and swap the import. Every cast, every `?: return@run null`, and every `missingId` assignment stays as it is.

I considered going further, for example replacing the whole block with `findViewById` calls or a generated binding class. I'm not doing that here. `findViewById` on the root also matches the root itself. `ViewBindings.findChildViewById` searches only inside the root's children, and it returns null if the root is not a `ViewGroup`. I still need to check that `ViewFinder` has the same semantics. If it does, this is a pure rename of the caller. If it does not, I need to know whether any of these IDs could ever sit on `screenRoot` itself. A generated binding would also change how the missing-view error is produced, and that is more than this task asks for.

The edge cases are the ones the current structure already handles, and I want them to stay exactly the same. The first missing view wins, because later IDs are never looked up. A view that exists with the wrong type still fails on the `as X?` cast rather than producing null. The four existence-only checks must still run, so that removing one of those views from the layout still stops construction. Because the order of the `missingId` assignments does not move, the reported ID does not change.

Outside this file, the module's build probably needs the `androidx.viewbinding` artifact on its classpath, and the build configuration needs a look to confirm that. Any remaining `ViewFinder` callers need to move too, and once none are left the class can be deleted. The new import goes at the end of the import list, where the blank line before the class declaration used to be. This removes that separation, so the import sits directly above the class declaration.

A test should inflate the Pro layout and assert that a full `ScreenState` comes back. It should then use layout variants that each lack one required view, including one of the existence-only views such as scrollView. Each variant should report that view's ID as the missing one. A variant missing two views should check that the earlier one in the lookup order is the one reported.